Paged text is handled by two separate classes that hold the same kind of data. The board and battle text on the canvas use one, and the menu lists on the game screen use the other. The canvas also calls Skills.update() on every handled key press and every battle frame, and nothing appears to need that. I want one shared paged-text type used everywhere and these stray calls gone. Scrolling, paging and drawing must behave exactly as before.

In GameCanvas, the static `board` and the battle's `label` are typed `Fonts`. The battle update scrolls `label.scrollY` by 2 each frame. It stops once `scrollY` exceeds `lines.length * Fonts.font.getHeight() + viewHeight`. The draw loop steps `drawY` by `Fonts.font.getHeight()` and breaks after passing `top + box.label.viewHeight`. GameScreen's page arrows read `items.length`, `offset` and `pageSize` from a separate `PagedList`.

I'll fold both into one type that carries `lines`, `scrollY`, `viewHeight`, `offset`, `pageSize` and the static `font`. Then I'll retype `board` and `label` and point the height lookups at the shared font. Keeping two near-identical classes invites them to drift, and renaming fields one by one would still leave two classes. The scroll stop condition and the break condition keep their exact comparisons, so the battle text still stops at the same point. GameScreen's arrow check moves from `items` to `lines`.

`Skills.update()` runs in keyPressed just before the state switch and in the battle branch of paint after drawBoard. ScriptRunner wraps each `getIntArg` in cases 207 and 209 with `Skills.refresh()`. These calls probably have no effect anyone relies on, but I still need to confirm that Skills holds no state another path reads before I drop every call site.

A test should play a continued stage into battle. It should check that input still changes state, that enemies still arrive on schedule and that battle text still scrolls to its end.